Some local names in the friend circle screen and the upload image grid are vague: a content span is called tvStr, a setData parameter is just o, and the delete-mark size is d. Readers have to guess what they hold. Clearer names are wanted, with no change in behaviour.

In the fragment's loop over bean.getResult(), each item gets its images sorted and then a SpannableStringBuilder built from item.getText(), stored in a local named tvStr. That local is then passed to setContentSpan. The name reads like a TextView string, but it is really the item's content span, so contentSpan matches the setter it feeds. The empty setData override takes a @Nullable Object named o; calling it data says what it is. In the upload grid adapter, d holds dp2px(20) and is used as both width and height of the delete mark's FrameLayout.LayoutParams, so markSize fits.

These are purely local renames. The type, annotation and every use stay the same, so no callers change. I only need to make sure each use of the old name is updated inside its scope. No new test is warranted. The existing build and behaviour should stay as they are.